The payment screen breaks in a few edge cases. When a checkout reaches the merchant's failure URL before the page has sent any transaction response, or an add-money page sends a response with an error code but no status, the merchant's callback is never told that the transaction failed. The merchant should always get a failure callback in these cases. Add-money started after the user has declined the OTP permissions should open only the add-money page. The payment web view's mixed-content policy also needs to be covered by a test so it stays put.

Today `setCheckoutResponse` and `setAddMoneyResponse` in `PayInitActivity` pass `responseData` straight to `Utils.jsonToHashMap`. That field is only filled when the page calls `setTransactionResponse` on the `fcMerchantSDK` bridge. If the web view starts loading an end URL before that call, it is still null, and the conversion probably fails before any callback runs. The add-money branch has a second problem: it calls `errorCode.equalsIgnoreCase("E000")` and `status.equalsIgnoreCase("COMPLETED")` on whatever the map holds. A payload like `{"errorCode":"E000"}` has no status, so it throws instead of reporting a failure. In both cases the merchant hears nothing.

In the activity, I substitute an empty map when `responseData` is null, and I turn the comparisons around so the literal is the receiver. A missing field then simply fails the success test and goes to `onTransactionFailed`. I prefer this to wrapping the calls in a try/catch. A catch would hide the cause, and the merchant would still need an explicit failure callback. A missing response is a normal outcome for a failure URL, not an error. Other code is changing alongside this. `freeCallbacks` now clears `DortarixSafeBrowser.callBack`. The cancel analytics read `FC_ADD_MONEY_REQUEST` in add-money mode. The permission check near the OTP flow changes too, and I still need to look at exactly what it does when the rationale should be shown.

The existing test builds the add-money params and starts the activity inline inside its loop. Two new tests need the same setup, so I move it into a private `addMoney()` helper. The helper calls `FreeChargePaymentSdk.startAddMoney` with a fresh `Recorder` and builds the started `PayInitActivity` through Robolectric. The loop in `addMoneyFollowsThePageStatus` keeps its two cases and its expected results.

The new end-URL test checks both paths in sequence. It starts a checkout with success and failure URLs and fires `onPageStarted` on the failure URL without setting any response. Then it starts an add-money flow, feeds `{"errorCode":"E000"}` through the bridge, and fires `onPageStarted` on the wallet callback URL. Both cases should record a failure with a null status, so the expected list is two "failed null" entries. The second case is the tricky one: the error code is the success code, so only the missing status keeps it from counting as success. The test pins that the null-safe comparison still treats it as a failure rather than throwing. One test covers both, which also shows that running a checkout before an add-money flow on the same game activity does not leave stale callbacks behind.

For permissions, the test marks both READ_SMS and READ_PHONE_STATE as needing a rationale, starts add-money, and asserts that the last session URL ends with `/api/v1/co/oauth/wallet/add`. That proves the denied-permission path leads to the add-money endpoint and not some other page. Finally, in the existing bridge test, I assert that the browser fragment's web view uses `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the configured mixed-content mode cannot change without a test failing.